The eye-icon toggle flag on the forgot-password screen is named `passwordVisible`, yet it is true while the password is masked, and its comment says so. The name misleads readers, so the flag should be renamed to match what it means, consistently across the other password screens.

In ForgetPwdActivity the flag starts true, and the doc comment says a true value means the next click reveals the password. The iv_see_pwd branch follows that: when the flag is true it applies HideReturnsTransformationMethod and sets the icon_code_open image, then moves the cursor to the end and flips the flag. So true really means "currently hidden", and `passwordVisible` says the opposite. I could invert the flag's meaning to match its name, but that touches the initial value, the branch and the icon choice, and risks changing behaviour. A pure rename to `passwordHidden` keeps every bit of logic as it is.

PasswordLoginActivity and SettingPwdActivity use the same pattern under `passwordVisible` and `isPasswordVisible`, so I give them the same name too. Any remaining uses elsewhere still need a grep. A test should pin down the behaviour. The first tap shows plain text with the open icon, the second masks it again, and the cursor stays at the end after each tap.